The RxBus event types are bare integers, such as 1007 for choosing a channel, and each poster and subscriber repeats them. Nothing ties the sender of an event to its listener, and a typo or reused number fails silently. LoginPresenter and the other presenters and activities should refer to each event type by a single shared, named definition, so that the code is readable and posters and listeners stay in agreement.

Right now LoginPresenter's init subscription to RxBus acts only when an event's type is 1007. For that type it force-unwraps mView and calls chooseChannel with the event's msg, and it ignores everything else. ChooseParkActivity posts that same 1007 literal when a channel is picked. Other pairs work the same way: 1005 for circle refresh, 1008 for feedback, 1006 for the message list, 1009 for face info, and 1001, 1002 and 1003 in MyPresenter. The only thing linking sender to receiver is a matching number written in two places.

I'll put these values in one holder, RxBusCenter in the helper package, and have every poster and subscriber reference its constants. I'm choosing named constants over an enum because MsgEvent.type is already an Int, and this leaves MsgEvent and RxBus unchanged. In LoginPresenter that means adding the import, comparing it.type to CHOOSE_CHANNEL, and updating the comments so they say CHOOSE_CHANNEL instead of 1007. Each constant has to keep its old numeric value. That includes the unclearly spelled REFRRESH_* names. Any remaining literal in a file I haven't touched would then still match. I still need to search the rest of the project for bare literals. A test should pin each constant to its old value and check that a CHOOSE_CHANNEL post still reaches chooseChannel.